When the example game is disabled, it cancels every scheduled task the plugin owns, not only its own once-a-second game timer. Any other task the plugin scheduled is killed as well. Disabling should stop only the game timer, together with the games and listener, and leave unrelated tasks alone.

Right now onEnable hands an anonymous BoardGameTimers.MainTimer to the scheduler through runTaskTimer with a 20-tick delay and a 20-tick period, so nothing keeps a reference to it. That is why onDisable falls back on getServer().getScheduler().cancelTasks(this), which cancels every task registered to this plugin. The comment says reload enables the game again on the same plugin, so other tasks under the same plugin owner, probably scheduled elsewhere, get cancelled along with the timer. I'll keep the timer in a field and cancel only that one. This means MainTimer has to be a BukkitRunnable, or at least expose runTaskTimer and cancel. I still need to check BoardGameTimers and probably change it there.

One edge case is onDisable running before onEnable has assigned the timer, because timer.cancel() would then throw. That is probably rare, but a null guard is worth considering. A test should enable and then disable the game, and check that the timer stops while a separately scheduled task keeps running.